The Spark job code wraps nearly every lambda it hands to Spark in a long intersection cast that adds Serializable to a Spark function type. The Spark function interfaces are already serializable, so these casts add nothing. They make the transformation pipeline hard to read and drag in imports that serve no other purpose. A few other redundant casts have also built up around the job's utilities. I want the job code cleaned of all of this, with identical behaviour: same outputs, and closures still serializable when shipped to executors.

Right now almost every transformation in ProcessFof passes its lambda through a cast such as (Function<Node, Boolean> & Serializable) or (PairFunction<Tuple2<...>, Long, ProcessedFof> & Serializable). This happens in the groupBy, keyBy, filter, map, mapToPair, flatMap and flatMapToPair helper calls and in the direct fofRdd.map and rightOuterJoin(...).map calls. The combiners passed to aggregate get the same treatment. Some of these casts spell out nested Tuple2 and Map generics that run longer than the lambda body. TablesRegistrator does the same in mapTable and in the step that casts Row to GenericRowWithSchema, and a comment there says the cast exists to make the lambda Serializable.

That premise is wrong. Spark's Java function interfaces, Function, Function2, PairFunction, FlatMapFunction and PairFlatMapFunction, all extend Serializable. Any lambda whose target type is one of them is already compiled as a serializable lambda. Adding Serializable again changes neither the generated class nor the serialized form. The existing code already shows this: map(fileFofPair, ProcessFof::mapFofWithFileMetadataToProcessedFof) passes a plain method reference with no cast, and that path presumably works. So I will remove the casts and let target typing do the work, instead of replacing them with typed local variables or named function classes. Those options keep the noise or add more, and nothing here needs them.

The risk is type inference. The casts also pinned the target type. If any ProcessBase helper is overloaded, or takes a generic parameter that is not a Spark function interface, a bare lambda could become ambiguous or infer the wrong type. I still need to check the helper signatures. The method-reference call above suggests they take Spark function types directly, which is probably fine. The flatMap lambdas that return input.keySet(), input.values() or input itself need attention. Whether they compile depends on which Spark version's FlatMapFunction is in use, but that return type is unaffected by the cast either way. The aggregate combiners keep their explicit (Long a, Long b) parameter types, so their inference stays anchored. The lambdas capture broadcasts such as broadcast, boxSize, partitionsCount and omitInterpolated, plus sample and EXP constants. Those captures stay as they are, so what gets serialized with each closure is the same as now.

After that, the imports of java.io.Serializable and the five Spark function interfaces in ProcessFof are dead, and so are the Serializable and Function imports in TablesRegistrator. I will remove them. The misleading comment in mapTable goes as well. The other comment there, about the cast to GenericRowWithSchema relying on parquet rows carrying their schema, stays, because that cast is real.

While I'm at it, I will drop the other casts that the compiler would flag as redundant. In TreeNodesProcessor, n is already a MergerTreeNode. In Mapper, it.next() already returns a StructField. In ReflectionMultiplierUtil, (double) and (long) sit on values that unbox to those types anyway. In BoxUtils.calculateBoxIndex, gridIndex is already long, so multiplying it by IntMath.pow's int result widens to long without casting either side. The outer (int) and the LongMath division are unchanged, so the arithmetic is identical. I need to read each of these expressions carefully so that no cast I remove turns out to change the operation's type.

The first check is that everything compiles, ideally with cast lint on to confirm nothing redundant is left. A test should then run the job, or at least these stages, on a local Spark context with serialization enforced. That way, a closure that failed to serialize would fail the test immediately. The test should also compare the output tables, FoF counts, halo rows and tree/branch/node rows, against a run of the current code on the same small input. For BoxUtils, a unit test on calculateBoxIndex with a large gridIndex should confirm the result does not change.